When the app goes to the background and comes back, the camera view loses its camera for good. The surface is destroyed, the camera is released, and it never reopens when the surface returns, so no more frames arrive. Also, if frames are asked for after the camera has been released, reading the next frame can hang forever. Both need fixing: returning to the app should bring the camera and its frame delivery back as before, and asking for a frame from a stopped camera must not block. A failed picture write should also not leak the file stream.

Today surfaceDestroyed simply calls release(). Judging by what I have to restore afterwards, release() probably detaches the view from its SurfaceHolder and clears mPreviewCallbackEnabled. So when the surface comes back, surfaceCreated and surfaceChanged never reach the view and the camera stays closed. I want to keep release() as the single teardown path rather than write a lighter variant for this one case. So in surfaceDestroyed I save mPreviewCallbackEnabled, call release(), register the view with getHolder() again, and put the flag back. The next surfaceCreated/surfaceChanged then reopens the camera with frames enabled as they were. I should check that release() and the opening path don't register the callback twice.

The buffer reset in the frame handler takes mLock, detaches the preview callback with setPreviewCallbackWithBuffer(null), requeues every buffer, sets mReadIndex to -1 and mAvailableFrames to 0, then unlocks. If the camera has already been released, the call on mCamera throws and unlock is never reached. Any reader that then waits on mLock, such as getNextFrame, blocks forever. Putting the body in try and the unlock in finally fixes this without changing the order: detach first, then requeue, then reset the counters. The picture-saving code has the same kind of problem on a smaller scale. If write throws, the FileOutputStream is never closed, so the close belongs in a finally as well.

The test should destroy the surface through the holder's registered callbacks and check that the camera is null. It should then replay surfaceCreated and surfaceChanged and check that a new camera exists and that a frame invoked on it reaches the listener. Last, it should stop the camera, enable the preview callback again, and run getNextFrame on another thread with a timeout, so a held lock shows up as a failure rather than a hang.